The audio services use bare magic numbers and string literals where Android defines named constants. Examples are the literal "activity" for the activity manager, a return value of 2 from onStartCommand, and raw SDK levels such as 26 in version checks. This makes the code hard to read and review. The intent should be readable without looking up what each number means, and behaviour should stay exactly the same.

In this service, onStartCommand calls getSystemService("activity") to reach the ActivityManager. It then scans getRunningServices(1000) for a process whose name contains "audio_copy_process" and finally returns 2. In finishCopy, a check against SDK_INT >= 26 decides how the notify service starts. The framework defines a constant for each of these values. ACTIVITY_SERVICE is the string "activity", START_NOT_STICKY is 2, and Build.VERSION_CODES.O is 26. So I can swap each literal for its name and nothing changes at run time. A reader can then tell at once that the service is not meant to be restarted after being killed. I leave the 1000 limit and the loop logic alone. Both branches of the version check still call startService. That looks odd, but tidying it is not part of this pass.

The same pattern repeats in the sibling services. AudioPasteProcess and AudioCutProcess also pass 9 to extractMetadata, and that becomes METADATA_KEY_DURATION. Elsewhere 19 becomes KITKAT and 24 becomes N. All of these changes should go in together so the code reads the same everywhere. A behaviour test is not really needed. At most, a check should confirm that onStartCommand still returns START_NOT_STICKY and that the build compiles.